Several intent entries in the device-specific helper set their launch flags as the bare number 268435456. A comment is needed just to explain that this number means "start in a new task". Readers have to trust the comment or look the value up, and the comment could drift from the code. The same kind of raw flag number shows up in notification code too. The goal is for each flag to say what it is where it is used, with no change in behaviour.

The helper fills a list of intents for vendor security and settings screens. These include Nubia's security app, Sony's CTA activity, Smartisan's security app, and the AOSP-style AccessLockSummaryActivity reached through a MAIN action. Each of these last four entries calls setFlags(268435456). A comment above the first one says this is FLAG_ACTIVITY_NEW_TASK and that only the last four entries carry it. The number itself tells a reader nothing, so the meaning lives only in that comment.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same int, so the compiled value and the runtime behaviour stay the same. I'm not pulling the call into a shared helper or loop. Each entry is built one by one with its own component and sometimes extras, so a one-token swap keeps the edit small and easy to review. Once the name is at the call site, the comment no longer needs to decode the number. I'll shorten it to state the purpose (starting from a non-Activity context) and keep the note that only the last four entries have the flag, because that is still true. The literal "pro.task24.worker" extras and the other comments stay as they are.

The same cleanup applies elsewhere. The notification classes use 536870912 for FLAG_ACTIVITY_SINGLE_TOP and 134217728 for PendingIntent.FLAG_UPDATE_CURRENT, and BaseFragment compares SDK_INT with 21, which is LOLLIPOP. A test can check that the entries that had the flag before still have exactly FLAG_ACTIVITY_NEW_TASK, and that the earlier entries still have no flags.